The buy-member screen's binding class, like several other screens that wire click commands (VIP center, not-monitored-app, notification settings, locked pages), routes its clicks through a view binding adapter class named ViewBindingAdapter2 in the viewadapter.view package. The project wants a single click-binding adapter, referred to as ViewBindingAdapter, with the "2" variant no longer referenced. Every view on the buy-member screen should keep the same click behaviour: the same command on the same view. The icon image keeps its flagged variant with false, and the other views keep the plain click handler.

Right now the buy-member binding imports ViewBindingAdapter2 and, when the view model changes, reads the nine commands off BuyMemberViewModel and hands them to ViewBindingAdapter2. It calls onClickCommand for avatarImage, descLayout, payLayout, topActionText, actionText, actionLayout, payRelativeLayout and bottomLayout. It calls onClickCommandWithFlag for iconImage with ninthCommand and false. The problem is not the wiring itself. The problem is that it points at ViewBindingAdapter2, which we are consolidating into ViewBindingAdapter in the same package. Other bindings already reference it by fully qualified name (bindClick, bindCommand, setOnClickCommand) or through an import, so they all have to move together.

The simplest fix is to change the import and the class qualifier on each static call while keeping the method names and arguments exactly as they are. I could inline the listener setup here instead, but that would duplicate logic the adapter already centralises. So I'm only retargeting the class. The pairing of commands to views is deliberately not positional, and I must not reorder it. The false flag on iconImage must also survive.

This only compiles if ViewBindingAdapter really exposes static onClickCommand(View, BindingCommand) and onClickCommandWithFlag(View, BindingCommand, boolean). I still need to check that class, and the same goes for bindClick (two and three arguments), bindCommand and setOnClickCommand, which the sibling bindings use. I also need to grep for any remaining ViewBindingAdapter2 references and stale imports, such as the one in the VIP center binding, before the old class can go away. For tests, a binding or UI test on this screen should confirm that tapping each of the nine views fires its own command, and that iconImage still behaves as it did with the flag set to false.